When a device is rediscovered after its row was released, the list either duplicates it into an earlier unused row or leaves its own row marked unused, so it stays hidden. A rediscovered device should appear exactly once, in its own row, marked in use.

Today addItem walks getAdapterList() and stops at the first row whose getUse() is false, overwriting it. If the device's UDN sits in a later row, the loop never reaches it, so the same UDN ends up in two rows. When the match does come first, the method returns without touching the row. A row that removeItem released therefore stays unused even though the device answered again. This probably explains the refresh case where answers arrive before the redraw and rows go missing.

I will keep the single loop but drop the break. The first unused row is remembered, guarded by reUseFlag so later unused rows do not replace it, and the UDN check runs over the whole list. On a match I call setUse(true) before returning. I prefer this to a separate lookup pass because it changes the method the least. A test should release row b, add b again, and check that row 1 is in use again and that no other row holds b.